The impure uranium geode procedure wraps the deposit block from its registry object in an explicit Block cast before taking its default state. The cast is redundant noise and pulls in an extra import. The block lookup should read plainly, with unchanged behaviour when the geode generates.

Right now ImpureUraniumGeodeOnStructureInstanceGeneratedProcedure sets UraniumOre by calling get() on OredepositsModBlocks.IMPURE_URANIUM_ORE_DEPOSIT, casting the result to Block, and calling m_49966_() on it. m_49966_ is an unclear name, but the result is assigned to UraniumOre, which probably holds the block's default state, since BlockState is imported. The cast is only needed if the registry object's get() returns something broader than Block. The registry field is probably typed so that get() already gives a Block, which would make the cast do nothing. Removing it lets me drop the net.minecraft.world.level.block.Block import, which nothing else in this file seems to use.

If the registry object's type is wider, the call would stop compiling, so I need to confirm how IMPURE_URANIUM_ORE_DEPOSIT is declared. The other changes in this set probably touch similar procedures or the registry itself. Behaviour is the same as before, so no new test is needed beyond a clean build and the geode still placing ore correctly.